The canvas UI controller does not compile against the current APIs around it. It calls getter methods where the collaborators expose properties, and it uses named arguments that do not match `toolTapped` or `setSelectedToolIndex`. Its two `toolTapped` calls even use different names from each other. It also treats `isEraser` as a property and uses `ErrorOr.Failed` without type arguments. The controller needs to build again without changing what users see: toolbar value strings, colour-wheel and tool-wheel reactions, air-action shortcuts, toasts and navigation should all behave as before.

Right now the controller mixes two styles of access. Some places already use plain properties like `canvasToolBarElement`, `toolControlsState` and `lifecycleScope`. Many others call `getCanvasDocumentController()`, `getToolsView()`, `getActivity()`, `getViewModel()`, `getCanvasViewModel()`, `getCanvasToolBarElement()`, `getToolControlsState()` and `getColorWheelView()`. The owning declarations are Kotlin properties, so the `get…()` forms are probably what breaks. I'll switch every one of them to property access: `canvasDocumentController`, `toolsView`, `activity`, `viewModel`, `canvasViewModel`, `canvasToolBarElement`, `toolControlsState`, `colorWheelView`. That is a purely mechanical edit.

The call sites with named arguments are the real problem. In `onStateChanged`, `toolTapped` is called with `autoSwitch`, `alreadySelected` and `tappedTime`. In the other selected-slot path it is called with `automatic`, `secondaryColor`, `erase` and `uptimeMillis`. Those two sets cannot both match one signature. I'll rewrite both calls to the declared names: `userActioned`, `changed`, `isEraser`, `toolId`, `now`. For `onStateChanged` that gives `userActioned = true, changed = true`, and for the other path `userActioned = true, changed = false`. The old names don't map one-to-one onto the new ones, so I still need to check these values against the `toolTapped` declaration. I want that check done before this is considered finished. `setSelectedToolIndex` gets the same treatment: its call becomes `userInitiated = false, fromSelection = false`. The slot lookup needs `isEraser()` as a call, and the load-result cast needs `ErrorOr.Failed<*, *>`, because star projections are enough for reading `error`.

Several spots hand a lambda or a bound reference to an API: `setDisplayString`, the `updateBrushOptions` calls, and the five flow collections (air actions, colour-wheel events, colour-wheel angle, tool-wheel angle, selected brush option). There are already small named classes built for exactly these shapes. `ToolValueStringFunction`, `ToolValueStateFunction` and `ToolValueBrushFunction` are `(ToolValue, Boolean) -> String` adapters over `element.asString`. There is also a family of `FlowCollector` classes. I'll use those instead of keeping the inline bodies. The alternative is to fix up `displayString`, `brushOptionDisplayString` and `displayStringFor` references, but those may no longer line up with the function type `updateBrushOptions` expects. The adapters are declared `private` in their own files, so each one has to become public for the controller to use it. Each adapter takes the element at construction, which keeps the "bound to the tool bar element as it is now" comment accurate.

Moving the collector bodies out is where behaviour could drift. The colour-wheel event handling has to stay the same. `TapOnColor` should still force `FOLLOW_AND_SWATCH`, and the translate, rotate and curve events should force `PALETTE`, with a null `colorMenuController` being a no-op. The angle collector used to call both `colorWheelAngleChanged` and `colorMenuController?.updateMenuAngle`. `ColorWheelAngleCollector` now routes to the spatial wheel in XR. Whether it still drives the colour menu and the non-XR path needs a look. The air-action collector must keep handling actions one at a time, in arrival order. Each flow still gets its own `launch` on `lifecycleScope`, so cancellation is unchanged.

The fling calls move the trailing lambda inside the parentheses of `flingWheel`. Probably the listener is not the last parameter, or the trailing form resolves badly, and the explicit form avoids that. The update itself, writing `animatedValue as Float` into the wheel angle, stays identical. Toast and navigation code only changes the receiver spelling, so the store-availability branch, the exit-then-create order for `NewFile`, and the brush-overlay toggle are all untouched.

For tests, a successful build is the first gate. After that I'd pin down a few things. `onStateChanged` should update tool slots and reset an unsupported brush option to `BrushOption.None`. Emitting `TapOnColor` and a stop event should switch the colour menu mode as before. Wheel-angle emissions should reach the same views in XR and non-XR setups. The two `toolTapped` paths should record the arguments `toolTapped` actually expects.